When writing the add-on DAT files fails, the error only goes to the log file. The program still commits and exits with status 0, so callers think the run succeeded. A write failure should make the run fail, roll back, and exit with status 1.

Right now the catch block around the calls such as writeAddOnMaxObjDATFile and writeAddOnServicesDATFile prints the stack trace into the shared log writer `out` and then swallows the exception. The comment there says it plainly: failures are not rethrown, so main still commits and exits 0. That is the bug. A partial or failed write should not be committed as if it were good.

The smallest fix is to rethrow the same exception after logging it. I keep the existing stack-trace logging so the log file still records the cause. The finally block closes `out`, so logging has to happen before the rethrow, and it does. The method probably already declares a checked throws, since it catches Exception; I need to check that. I also need to check that main really rolls back and returns 1 on an exception. A test should force a write failure and assert that the exception propagates, the log contains the trace, and no commit happens.